AlertRunnable builds its alert dialog through opaque internals. It writes directly into fields with short, unclear names such as b_2, a_2, f, d, g and h on the builder's controller params, and it fetches strings itself. This is hard to read, easy to break, and tied to internal layout rather than the public dialog API. I want AlertRunnable to build and show the dialog through the standard AppCompat AlertDialog builder. Behaviour must stay the same: titles, messages, buttons, the dismiss callback and the button colouring on show. That way the code is maintainable and works with the surrounding dialog classes.

Right now run() creates an androidx.appcompat.app.b_2.a_2 from NavigationHelper.INSTANCE.requireActivity(). It then pokes values into AlertController.b_2 through builder.a. Title text goes into f and message text into d, with resource ids fetched via params.a.getText and strings assigned directly. The positive label and listener go into g and h, the negative ones into i and j, and the neutral ones into k and l. The dismiss listener goes into m. Finally it calls builder.a() to get the dialog. Each of these is a public AlertDialog.Builder operation written out by hand. Those field names mean nothing and depend on internal structure, so I replace each block with the matching builder call: setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setOnDismissListener and create().

The ordering carries meaning and must survive. The resource title is applied first and the string title second, so a string wins when both are given; the message works the same way. Since setTitle(int) and setTitle(CharSequence) both write the same field, calling them in that order keeps the result. The positive button is always set from positiveRes. Negative and neutral are set only when their Integer is non-null, so I unbox with intValue() inside those null checks. I keep the existing PositiveClickListener, NegativeClickListener, NeutralClickListener and DismissListener wrappers around the callback unchanged. The callback can still fire twice, once from the button and then with NEUTRAL from dismiss. ShowAlertDialogContinuation guards against this with isActive(), so that stays intact.

The dialog type changes from b_2 to AlertDialog. AlertShowListener therefore has to take an AlertDialog. It already switches to getButton(DialogInterface.BUTTON_NEGATIVE) and ContextCompat-based colours. The import of AlertController goes away in favour of AlertDialog. DialogHelper now refers to ClickAlertRunnable and adds a showAlertDialog entry point. I should check how this class is constructed from there and whether the constructor parameters still line up, but run() itself keeps its inputs.

A test should show an alert with both a title resource and a title string and confirm that the string wins; likewise for the message. It should confirm that the negative and neutral buttons are absent when their resources are null and present otherwise. It should check that clicking positive delivers POSITIVE to the callback, followed by the dismiss-driven NEUTRAL. It should also confirm that the colour listener finds real buttons on show.